Entity drawing code is tied to the framework's separate sprite-batch and shape-renderer types. Now that the framework offers one unified Renderer, the Fighter still takes the old SpriteBatch in its render and item-drawing overrides. It should take the unified Renderer so it matches its BattleEntity base and the other ships.

Fighter overrides two hooks from BattleEntity. One is render, which skips drawing while the fighter is Dead, Repairing, InHangar or at zero health, and otherwise renders its weapon. The other is drawItems, which, when itemsVisible is set, loops over the ship parts and leaves out shield items. Both currently take SpriteBatch. BattleEntity's draw, drawItems and renderShapes now take Renderer, and Station and Cruiser are moving the same way. Fighter's drawItems, and probably its render, would then no longer match the base signatures, so the @Override annotations would fail to compile.

The fix is a type swap only. I change the import and the two parameter types and leave the bodies alone, since weapon.render and the part drawing should accept a Renderer once the item classes move too. That still needs checking across the item classes. A compile of the project, plus a smoke test that a live fighter draws and a docked or dead one does not, would pin this down.